The Firebase ecommerce tracker still builds its item bundles from the old product details type and the old full-store type, reading public fields on store, manufacturer and money. The cart and delivery data it receives are moving to the core product and store models, so the tracker needs to accept those and read them through their getters. The events must keep the same keys: item id, name, store affiliation, brand, categories, optional price, and the promo-code attempt with its optional discount. Otherwise checkout and promo-code analytics stop compiling or stop reporting correctly.

Right now the tracker walks each FullDeliveryInfo, takes its store as a Store$Full, and reads store.id and store.name directly. For every CartItemFull it calls itemBundle with a ProductDetails2, filling item_id from getProductSubGroup, item_brand from getManufacturer().value, and the category keys from getCategories. Money is read through its public value field, both for the optional price and for the value and discount in the promo-code event, and that event is sent through analytics.a(bundle, name), a call whose short name is unclear.

The need comes from the data model moving to the core APIs. The delivery info and cart item probably now carry Store.Full and Product from the core store and products packages, and Money exposes getValue() instead of a field. Since itemBundle receives cartItem.product directly and the loop assigns deliveryInfo.store to a local, both signatures have to follow the new types; keeping the old ones would need conversion code that serves no purpose. So I switch the imports, take Product in itemBundle, and read id and name through getId and getName on the store.

The field mapping needs care, not a blind rename. Product has no product subgroup, so item_id comes from getClid; brand comes from the manufacturer's getName; categories come from getCategoryIds. That moves item_id to a different identifier, which analytics consumers may notice, so I should check that clid is the id reports expect. For logging I call logEvent with the event name first and the bundle second, the normal FirebaseAnalytics order, instead of the bundle-first a call.

The edge-case behaviour should carry over. When getCategoryIds returns null, no category keys are written. A null price, or a price whose getValue is null, still leaves out "price". In the promo-code event the discount key is only written when discount is not null, is_auto_applied stays "false", and the value still goes through BigDecimal.doubleValue, which can lose precision past what a double holds. The index is still put as a long, and the position counting still calls SuspendRunnerKt.throwIndexOverflow if the index would go past Int.MAX_VALUE. Other callers of itemBundle, if any, need to pass a Product now and still need a look. The same model move reaches other places, such as the deferred factory that builds stores and actors.

A test should build a Product with a known clid, name, manufacturer name and category ids, plus a Store.Full, and check that the item bundle holds item_id equal to the clid, item_brand equal to the manufacturer name, affiliation and affiliation_id from the store, and the index. It should cover a null price and a price with a null value leaving out "price", and null categories writing no category keys. For the promo-code event it should check that logEvent receives "promocode_applying_attempt" with value and coupon, and with discount only when one is given.